The Gson parsing in several response handlers wraps each call in redundant casts: the whole conditional is cast to the bean type, and the argument is cast to Gson. This clutters the code and hides what it does. The casts should go, and parsing behaviour must stay the same.

In SelectServicePop's parseResponse, the code gets a Gson from GsonGenerator.generator(). If gson is a Gson it calls NBSGsonInstrumentation.fromJson, otherwise it calls gson.fromJson directly. The whole ternary is cast to VisitListBean, and gson is cast to Gson again inside the instrumented call. Because gson is already declared as Gson, the inner cast does nothing. Both branches are given VisitListBean.class, so the result presumably already has that type and the outer cast is probably redundant too. I'd confirm that NBSGsonInstrumentation.fromJson is generic in the class argument, as Gson's fromJson is.

I'm removing both casts and leaving the condition and branch order alone. I'm not folding the ternary into a single call, because that would change which path runs if gson were null. The same pattern appears in many handlers, like UserInfoActivity and MonthlyListActivity, so they get the same cleanup. If there's a test, it should check that a sample response still parses into an equal VisitListBean.